The places map overlay refers to its resources by raw integer IDs. These are the circle fill colour, the pin icons for each place type, the info-window layout and its name text view. The numbers mean nothing to a reader. They also break silently as soon as resource IDs are regenerated, which happens whenever resources are added or removed. A wrong colour, pin or layout would only show up at runtime, or as a crash. The overlay should refer to each resource by name, so that the code is readable and a missing or renamed resource fails the build.

Right now PlacesOverlay passes bare integers to the resource APIs. getColor gets one for the radius circle's fill. BitmapDescriptorFactory.fromResource gets one in each branch of the place-type switch, HOME, PARK, PLAY, SCHOOL, SHOP, WORK and the default. The info-window builder passes one to mInflater.inflate and another to findViewById for the TextView that shows the place name. None of these literals says what it points at. They only stay correct as long as the generated ID table never changes. Any change to the resource set can shift them, and a shifted ID still compiles. It would then draw a different icon or colour, or fail to find the view and hit a null when setText is called.

The fix is to import com.miritec.android.R and replace each literal with its symbolic constant. That means R.color.place_radius_fill, the R.drawable.place_pin_* entries, R.layout.map_place_info_window and R.id.place_info_name. I could instead keep the numbers and add comments, or pull them into local constants. Either way the values stay tied to one particular build, so that fixes nothing. Symbolic references let aapt and the compiler do the checking.

The mapping has to be exact. Each case in the switch has to get the pin that matches its type. The default branch, which also covers any unmapped type, gets the "other" pin. I also need to confirm that every name I use actually exists in the resource XML. place_pin_other, place_radius_fill, map_place_info_window and place_info_name need particular checking, because a missing one now fails the build rather than failing at runtime. The rest of the overlay logic stays as it is, including the circle's centre, radius and zero stroke width, the marker icon selection, and the null-place early return.

The same literal-ID pattern turns up in ConfirmDeleteAccountFragment, OnboardingAddPlaceActivity and PublicOfficeOverlay, and probably in other classes too. Those get the same treatment in the same pass, so no class is left depending on stale numbers. A build is the main check. A small instrumented test could also confirm that getPlaceDescriptor returns a descriptor for every place type, and that the info window inflates with its name view filled in for a non-null place and returns null for a null place.